Two failure listener classes do essentially the same job: when a Firestore read fails, they report the failure back through the caller's callback. One is used for the user lookup and one for the licence document read. Keeping both means duplicated code that can drift apart. I want one shared failure listener for both reads, with each path's failure reporting unchanged.

Right now the UID lookup attaches a LookupFailureListener built from uid, cb and the integer 0. The read of the "licencias" document for businessId attaches a LicenseFailureListener built from businessId, cb and 1. Both already take the same shape of arguments, a string key, the callback and an integer tag. The integer probably selects the branch of behaviour, so the two classes are effectively one listener split in two. The simplest consolidation is a single FailureListener with the same constructor. Each call site keeps its existing tag, 0 for the lookup and 1 for the licence read, so no caller's behaviour changes. I prefer this over keeping one class and making the other extend it, because the tag already carries the distinction.

Other files change too. The new class needs a branch for each of tags 0 and 1 that matches what the old classes did. The two old classes can then be deleted, but any remaining references elsewhere in the project still need a check. The imports here lose the two old names and gain the new one. A test should pin down that a failed task on each path calls cb with the same key and outcome as before, and it should also cover an unknown tag.